The static setters in HiltFieldInjector for UserCropsTabFragment have names unrelated to the fields they assign. For example, setPreferences assigns coachMarkUtils and setSession assigns frescoUtils. This makes the generated component code misleading to read. Each setter should be named after its field, and callers should be updated to match.

Right now each setter in HiltFieldInjector assigns one field on UserCropsTabFragment, but the names don't match those fields. setPreferences stores coachMarkUtils, setSession stores frescoUtils, setAppUtilities stores imageUtils through a parameter called appUtilities, and setNavigator stores inAppNudgeManager. The names look like they belong to some other class. DialogFieldInjector has the same problem with setUtilities, setTimer and setRepository. In FragmentComponent, a reader would think a preferences object is being injected when it is actually the coach mark utility. I'll rename each setter after the field it writes: setCoachMarkUtils, setFrescoUtils, setImageUtils and setInAppNudgeManager. I'll also rename the appUtilities parameter to imageUtils.

The bodies stay as they are, so null is still stored as given, just as the class comment says. Since these are public static methods, every call site has to change together. I know of the three injection paths in FragmentComponent, two of them for DialogFieldInjector, but other callers probably need a project-wide search. A test should check that each renamed setter writes the matching field, including when the argument is null.